In the erase screen, when I have zoomed in and moved the picture, switching from the zoom tool to the eraser changes the picture area's height, and that throws away my zoom and position. The picture should keep its zoom and place when the tool changes.

In the erase activity, switching tools changes the picture view's height. Probably a tool-specific control shows or hides when the tool changes. TouchImageView.onSizeChanged currently calls applyScale on every size change, so any resize refits the picture. That wipes the user zoom and translation. The fix is to fit only on the first real size, when oldw or oldh is 0, and leave the zoom and translation alone on later sizes. Refitting on every resize while trying to preserve the zoom would be more complex, and nothing here asks for it. One edge case: a rotation or similar resize now keeps the old placement. The fit button still resets it. Other screens that use TouchImageView get the same behaviour, and the viewer test probably still needs a look.

The erase test should pin this down. Before spreading, I record the view height; after spreading and dragging with the zoom tool, I record the zoom and translation. Then I click eraseBtn and let the UI idle. The test asserts three things: the height really changed, so the test exercises a resize; the zoom is equal within 0.001; and the translation is unchanged.